The date field's picker menu refers to its "DAR" and "DBF" option labels by hard-coded numeric resource IDs. If resources are added or reordered, those numbers can point at the wrong string or none at all. The labels should stay tied to their intended strings across builds.

In DateFieldClickListener's onClick path, the picker config from CalcUtils.createPickerConfig gets two MenuItemType.ITEM entries, "DAR" and "DBF", through addItemWithResource. Each is passed a raw integer literal, 2131886150 and 2131886151, instead of a resource reference. Those values come from the generated R class at one moment, and aapt can renumber them whenever the resource table changes. The menu would then quietly show unrelated text or crash on lookup. I'll replace them with symbolic references to named string resources, R.string.dat_pick_dar and R.string.dat_pick_dbf, and import the app's R class. I'm not keeping the numbers behind a local constant, because that would freeze the same stale values.

Those string names need to exist in the strings resources, which is probably part of the wider change. Their text should match whatever the old IDs resolved to. Other literal IDs elsewhere in the project probably need the same treatment, which still needs a look. A test should open the date picker and check that the two items show the expected localized labels.